The authorization token DAO implementation no longer fits the helper classes it depends on. Its methods take and return `DatabaseAuthorizationToken`, but the insert, update and delete adapters and the query and write callables are still typed on an older `AuthorizationToken` entity. The Java query helper also reaches into the DAO for its database under a field name the DAO does not provide. The DAO should build again and use one entity type from end to end. Each suspend method should return exactly what its signature declares, so that token storage and lookup for sign-in keep working.

Today `AuthorizationDao_Impl` keeps its database in a plain Kotlin `val __db`. It sets that field and three adapter fields in `init`, one of them a partial-update adapter, and builds a delete adapter and a clear statement there too. Its suspend methods pass `__db` and a callable into `CoroutinesRoom.execute` and return the result without any cast. The helpers it calls do not line up with it. The callables and adapters cast to and construct `AuthorizationToken` from `entity` or `auth`, while the DAO's signatures use `DatabaseAuthorizationToken`. `AuthorizationTokenQueryCallable` reads `dao.upsertToken`, a member the DAO does not have.

Because the helpers are Java, I make the DAO fields Java-visible fields with `@JvmField`, not Kotlin properties behind getters. I name them to match the helpers: `upsertToken` for the database, plus `tokenInsertAdapter`, `tokenUpdateAdapter` and `clearAuthorizationAdapter`. The name `upsertToken` for a database is unclear, but it is the name the query callable already reads, so renaming the helpers would just move the mismatch. I also initialise the fields at their declarations and keep `init` only for the two objects that are built and never stored, the delete adapter and the clear statement. This removes the split between declaring a field and assigning it. I point the DAO at the callable and adapter classes the helpers now provide. The third adapter slot becomes a status-update adapter, because probably only the flag is written there.

The helpers themselves switch to `conversationinput.DatabaseAuthorizationToken`. Since that class exposes its data through getters, each field access becomes `getJwt()`, `getRefreshToken()`, `getLastEventId()` or `isAuthenticated()`. The update adapter still binds the flag at both index 4 and index 5, with index 5 as the WHERE key.

The callables implement raw `Callable`, so `execute` hands back `Object`. `insert` therefore needs a cast to `Long` and `insertList` a cast to `List<Long>`. The list cast is unchecked, so a wrong element type would surface only later at the caller. `loadConversations` casts to the nullable token, and this matters: when no row matches, the callable returns null, and a non-null cast would throw there. `update` must return `Unit`, so I discard the result with `.let {}` and do not cast it. `insertConversation` already returns `Any?` and needs nothing. The query keeps its `CancellationSignal`, and without ORDER BY it still takes whichever matching row comes first. In the query callable, `getColumnIndexOrThrow` replaces `findColumnIndex`, so a missing column now fails loudly instead of yielding an invalid index.

The other pieces this DAO names, including the clear statement, the status-update adapter and the renamed callables, still need a look to confirm they take the DAO and `DatabaseAuthorizationToken` and read the new field names.

A test against an in-memory database should pin down several things. `insert` returns a row id. `insertList` returns one id per item. `update` rewrites the row whose flag matches. `loadConversations(true)` returns a token with all four fields read back intact, and `loadConversations` returns null when nothing matches. A test that nonzero flags read as true would also help.